The practice screens are hard to read and easy to break because they use bare numbers where the code means a state. The loading mask is set with values like 4, 2 and 0. The search box checks for the keyboard's search action by comparing against 3, and needs a comment to explain that. In the love-practice fragment these should use the named states and the platform's named action, so a reader can see at once what each call means. A later change to those values should then not quietly leave this screen showing the wrong state.

In PracticeLoveFragment the load mask is driven by raw integers. On setup it gets setStatus(4) to show loading. In the pull-to-refresh failure branch it gets setStatus(2) before the error image and text are chosen based on NetUtil.isNetworkAvailable. In showList, and again when a search is cancelled while allLoveList holds items, it gets setStatus(0). The editor-action listener on searchTxt compares actionId to 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. Nothing here is wrong at runtime. The trouble is that the meaning sits in comments and in my memory of LoadingLayout's values, and the comment on the search check is only there to make up for the literal.

I'll use LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success for 4, 2 and 0. I should confirm that those constants exist on LoadingLayout and map to those exact values, because a mismatch would change what the screen shows. For the search key I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. That makes the explanatory comment redundant, so it goes. I'm not adding local constants in this class, because the owning classes already name these values and a private copy would drift.

Since the integers are identical, behaviour should not change. The cancel path still shows content only when the saved snapshot is non-empty. The error path still checks the network before choosing the error image and text. The same cleanup belongs in the sibling practice screens, PracticeLoveActivity and PracticeVolSelectActivity. It includes setResult(RESULT_OK) in place of -1, and a named request code in PracticeShowScoreActivity so its onActivityResult check can't fall out of sync with it. A test should pin down that loading, error and content states appear as before, and that pressing the keyboard's search key still starts a search.